When the state collector receives a badge count (any id above 26), it updates the badge by reaching directly into its internals: two saved-state copies, a state object with unclear field names, a text-measure dirty flag, and manual bounds, layout and redraw calls. This is fragile and hard to read. The badge should be updated through the badge's ordinary public number and visibility operations. The behaviour must stay the same: negative counts display as 0, and only an exact 0 hides the badge. Unchanged counts should not trigger needless work.

Today the branch for ids above 26 casts `this.target` to `CountBadge` and clamps the incoming number with `Math.max(0, number_v)`. It then compares the clamped value with `unified_state.E` on the `a_2` object held in `badge.savedState.badgeState`. If the value differs, it writes the number into both `drawableState.E` and `badgeState.E`, marks the `TextMeasureHelper` in `stateHolder` as dirty, and calls `updateBounds`, `updateLayout` and `invalidateSelf`. It sets visibility to false only when the raw `number_v` is exactly 0. It stores that flag in both saved-state copies (`L`) and calls `badge.setVisible(shown, false)`.

All of this copies the bookkeeping a Material `BadgeDrawable` already does in its own `setNumber` and `setVisible`. The collector therefore depends on private field layouts and names that say nothing about their purpose. Any mismatch, such as updating one saved-state copy but not the other, would quietly desynchronise the badge. The cleaner fix is to type the target as `com.google.android.material.badge.BadgeDrawable` and call `setNumber(final_num)` and `setVisible(number_v != 0)`. I prefer this to wrapping the existing field juggling in a local helper, because a helper would keep the dependence on those internals. I still need to confirm that whatever assigns `this.target` for this branch really supplies a `BadgeDrawable`, so the new cast holds. I also need to check that `BadgeDrawable.setVisible(boolean)` records visibility in its saved state and calls through to the two-argument form without restarting, the way the current code does. The library's `setNumber` probably skips the bounds and redraw work when the number is unchanged, which keeps the current guard; that also deserves a look.

Edge cases keep the same semantics. The clamp still uses `final_num` for the displayed number, and visibility still tests the raw `number_v`. A count of -3 shows as 0 and stays visible, while exactly 0 hides the badge. The value returned, `obj_val`, does not change.

The imports for `a_2`, `BadgeSavedState`, `CountBadge` and `TextMeasureHelper` go away, and `BadgeDrawable` is imported. Tests should feed ids above 26 with counts of 5, 0 and a negative number, and repeat the same count. They should check the displayed number, that the badge is visible except at exactly 0, and that a repeated count changes nothing visible.